The generated compare classes, this SoftwareInstallationCompare among them, cast the result of getOriginalObject() to com.seldelor.platform.model.ModelObject at every call. These casts clutter equals, hashCode and the debug line in similarObject, and they may trigger redundant-cast warnings. Clean them up across all compare classes without changing behaviour. Equality and hashing still go by guid, and the debug message still logs both guids.

Today each compare class reads the original object and casts it to ModelObject before reading getGuid(). It does this in equals for both sides, in hashCode, and in the guarded logger.debug call inside similarObject. The other classes also do it in toString. The cast only makes sense if getOriginalObject() was once typed more loosely. Dropping it compiles only if the ICompare contract now declares a ModelObject return, or something assignable to it. I have to confirm that in ICompare and in SSoftwareInstallationCompare before I touch the call sites. I'm removing the casts rather than keeping them because a redundant cast hides the real contract and adds noise the compiler may warn about.

The behaviour stays the same. equals still casts its argument to ICompare and compares guids. hashCode still hashes the guid. The debug line is still wrapped in a try, so a failure there is only logged and comparison goes on. A null original object still throws a NullPointerException inside those try blocks, just as before. The same edit has to go into every generated compare class: AppliesFromCompare, AllocatedToCompare, StandardizationRuleCompare, CICSTCPIPServiceCompare, FileCaptureCompare and the rest. If these come from a template, the template probably needs updating too, or the casts will return. A test should pin down that two compare wrappers with equal guids are equal and hash alike, and that different guids are not equal.